The screen-dispatch lambdas pass the composer around under an opaque type name, and call its methods through single-letter names like S and V. Other lambdas use a second set of names, such as shouldRun and skipGroup, for the same operations. A reader cannot tell what a call does without looking it up, and the two naming schemes make the same logic look different from file to file. Every lambda should use one composer type whose methods are named after what they do, such as deciding whether to execute and skipping to the end of a group. Runtime behaviour must not change.

Today ScreenDispatcher.invoke casts composerArg to fz and reads the changed flags. It calls itemScope.getClass() so that a null scope throws before anything is composed. It masks the flags with 17 into skipBits. Then, in each of the five cases, it calls composer.S(intValue & 1, skipBits != 16) and either calls composer.V() or calls the section (HomeSection, MatchSection, SportsSection, MatchListSection, ButtonSection) with a flag of 0. Other lambdas do the same work through UiComposer.shouldRun, skipGroup, startGroup, readRemembered and so on. The need is naming, not logic: the same composer is known under two vocabularies, and one of them says nothing about what it does.

I want a straight rename to a single Composer type with descriptive method names, applied everywhere, rather than a thin wrapper that delegates to the old names. A wrapper would leave the cryptic API in place and add a layer that the section functions would have to accept as well. The comment above skipBits still names composer.S, so it has to be rewritten to match the new call. I should also check that it still accurately describes the second argument of the execute check.

Nothing semantic may move. The getClass null check stays first, the mask stays 17, the comparison stays against 16, sections still receive 0, and the Unit result is unchanged. The section functions and ComposeUiHelpers probably take the composer type in their signatures, so those need a look and updating at the same time, or the build breaks. A test should show three things. First, with bit 4 set and bit 0 clear, the skip path runs and no section is invoked. Second, otherwise each kind reaches its own section. Third, a null item scope throws before either path.